When a document is converted for preview, the generated preview is not saved where the preview lookup expects it, so the stored copy is never found again and reuse fails. The preview should be filed under the "pre" module at the original file's path with "pre" appended.

Today the preview is uploaded by calling storageService.writeFile with "pre" concatenated with fileHeader.getPath() as its first argument. The existing comment reads that argument as a target path ("pre/a" for "/a"), but it is probably the module name. The result is an odd module per source path rather than the "pre" module, and the path is never set to the form the lookup uses. That lookup probably lives in FilePreFactory and expects "/apre" for "/a", but I still need to confirm it there. The fix is to write into the plain "pre" module, then take the FileHeader that writeFile returns, set its path to the original path plus "pre", and persist it through storage.updateFileHeader.

I could try to give writeFile the full location in one call, but I see no path parameter in the call as it stands. Adjusting the returned header afterwards keeps writeFile's contract unchanged. I need to check that the `storage` field exists and refers to the same store that storageService writes to. I also need to check whether writeFile can return null. A root path "/" would yield "/pre", which is probably fine. The temp-file cleanup after the write stays as it is. A test should convert a file at "/a" and assert that the stored preview header has module "pre" and path "/apre", and that a second preview request finds it.